The code that filters the recycle bin out of the gallery's folder list treats each folder as a MediaFile. Elsewhere a directory entity lives under com.selbetor.colorphone.database. That filter, and the other folder code, should all use this one entity type so the directory list and the directories table share a model.

At present RecycleBinFilterTask.invoke reads VideoGallery.getDirectories into an ArrayList<MediaFile>. When hideRecycleBin is false, it builds a new list that leaves out any entry whose folder is exactly "recycle_bin". The element type is a MediaFile model that seems to come from a different package in each caller. The DAO, ScanCallback, DirectorySearchTask, FolderNameMatchComparator and VideoGalleryDirectoryUpdateTask are all moving to the Directory entity. This class therefore has to follow, or the declared list type and the cast in the loop stop matching what getDirectories returns. I'd rather switch the import to com.selbetor.colorphone.database.entity.Directory than add a converter. The rows are directory records, so a second model only adds drift.

The filtering logic stays the same. It is an exact, case-sensitive match on the folder field, and the list passes through untouched when the flag is true. I still need to check that Directory has a folder field and that getDirectories returns Directory. A test should show that "recycle_bin" is dropped only when hideRecycleBin is false, and that near matches such as a different case are kept.